The Glide-backed image loader calls the library through short letter names like `g_2.b(context).a(path)`, generic `a(...)` overloads and one-letter types. It is unclear what each call does, and the file probably does not build against the Glide library the project links. I want the loader written against Glide's real public API so it compiles and a reader can follow it. Loading must behave exactly as it does now:

- GIF paths deliver an animated-capable drawable.
- Other paths deliver a bitmap wrapped as a drawable.
- Placeholder, error image, size, rotation and disk caching stay the same.
- Failures are reported through the callback.

The loader has two branches. If the path is non-empty and ends in "gif" or "GIF", it builds a request for a drawable resource. Otherwise it adds the call I read as `asBitmap()` and loads a plain `Bitmap`. Both branches do the same setup:

- the same resource as both placeholder and error image
- an override of width and height
- a `RotateTransformation` for the given angle
- `DiskCacheStrategy.RESULT`

Each ends in an anonymous target with two `a(...)` overrides, one for a ready resource and one for failure. Only the GIF branch has the extra no-argument call that I take to be `dontAnimate()`. The bitmap branch wraps its result in a `BitmapDrawable` using the context's resources, so the callback always receives a Drawable.

The problem is naming, not logic. Positional overloads like `a(placeholder)` and `b(placeholder)` hide which is the placeholder and which is the error image. The anonymous targets override methods whose meaning only the argument types reveal. The GIF branch even spells out `com.bumptech.glide.request.b.g<b>` while `g` is already imported. The fix is to map every call to its documented Glide 3 name:

- `Glide.with`, `load`, `placeholder`, `error`, `override`
- `dontAnimate`, `asBitmap`, `transform`, `diskCacheStrategy`, `into`
- targets become `SimpleTarget`, with `onResourceReady` taking a `GlideAnimation` and `onLoadFailed`
- the GIF resource type becomes `GlideDrawable`

I am tempted to merge the two branches into one helper, since they share so much. I'm not doing that here. The result types differ, and the bitmap path needs the extra wrapping step. Keeping this purely a naming change means the behaviour is easy to compare against the current file. I'm also keeping custom targets rather than loading straight into the `ImageView`, because the callback contract needs the drawable handed back.

The details I must preserve exactly:

- `dontAnimate` stays on the GIF branch only.
- The error image stays equal to the placeholder.
- The transform array stays a single `RotateTransformation`.
- Both failure overrides still call `onLoadFailed(imageView, path)`.

Other files have to follow, because the transform array's element type becomes `BitmapTransformation`. `RotateTransformation` must extend that class, override `transform(BitmapPool, ...)`, and return its id from `getId()`. The Picasso loader and the VR bitmap player use the same letter-named style for Picasso's `RequestCreator` and `Target` and for the VR library. They need the same treatment so the whole image layer builds against one set of real APIs. Further call sites probably exist and still need a look.

For tests, compilation against Glide is the first check. Beyond that, each branch needs a check on what the callback receives:

- A GIF path should reach `onDrawableLoaded` with a `GlideDrawable`.
- A non-GIF path should reach it with a `BitmapDrawable`.
- A failing load should reach `onLoadFailed` with the original path.

A unit test on `RotateTransformation` should confirm that `getId()` still varies with the angle, for example "rotate90.0" for 90, so cached results stay keyed per rotation.